When a term has no school weeks, the get_school_week_list call returns an empty results list, and opening the 课程表 (timetable) screen breaks. It should still open, leave the week label blank, and let the user switch to the fixed timetable and see periods such as "上午第二节".

NewCurriculumAct takes a currentWeek from the week list and writes its label into weekTimeView as the week followed by the formatted start and end dates in parentheses. It does this without any check. When the server returns no weeks, currentWeek is probably null, so calling getWeek() on it throws. Because of that, the ScheduleFragment and FixedCourseFragment are never added. The smallest fix is to set that text only when currentWeek is non-null and leave the label blank otherwise. Fragment construction stays as it is. ScheduleFragment still receives a possibly null currentWeek, and I still need to check how it copes with that.

In TeachingTest I'll add a test that stubs get_school_week_list with an empty JSONArray and opens the "课程表" module. It waits for fragment "0" to appear, clicks R.id.guding, and then waits until "上午第二节" is shown. That confirms the screen survives an empty week list and the fixed timetable still loads.